The live-room observers subscribe to and switch on bare integer event codes such as 60181, 10005, 60183, 70061, 70038 and 304/305. A reader can't tell what an event means without a comment. The same number is also repeated independently in the binding call, the handler branch and any sender, so a typo or a later renumbering can silently break delivery. I want every observer to refer to these events by their named identifiers from the shared course message event definitions. Behaviour should stay exactly as it is today.

Right now OpenClassLiveInfoViewObserver calls bindingEvent(60181, 10005) and then switches on the same two literals. For 60181 it resets the chat layout. For 10005 it casts the payload to HaixingNumChangeEvent and updates the star count. The only thing that says what these numbers mean is a comment above the binding. The sibling observers work the same way: the playback info observer, the playback preview observer, PreviewLogObserver, PopWindowObserver and CourseNavViewObserver all repeat raw codes. PopWindowObserver also sends 70039 as a literal. If the bound code and a case label ever drift apart, the event is simply dropped and nothing reports it.

The fix is to import CourseMessageEvent and use its constants. Here that means GET_LIVE_CONFIG_INFO and EVENT_HAIXING_NUM_CHANGE, in both the bindingEvent call and the case labels. For the switch labels in Java to compile as they do now, the constants have to be compile-time ints. I still need to confirm they are declared that way, and that each constant's value equals the literal it replaces. Otherwise the routing would change quietly. I am not adding a local constant per observer or an enum. Those would duplicate the shared definitions and defeat the purpose of a single source of truth.

Everything else stays put: the null checks on openClassLiveChatView, the unchecked cast for the star-count event, and other codes falling through the switch with no effect. The existing comments that mention the numbers can remain as cross-references. A useful test binds the observer, dispatches each named event, and checks that resetChatLayout and updateStarCount are still reached. That pins down that the bound constants and the case labels still agree.